The account publishing form only lets a seller choose the access type (full account or profile). It does not offer the "How will you deliver?" choice between a direct sale (a preloaded account the buyer gets on payment) and a pre-order (manual delivery within the seller's hours). As a result, every single account is published as a direct sale. Sellers need to be able to pick pre-order, set delivery hours, and skip the account credentials. Explore should then show such a listing with its delivery window instead of instant delivery. Bulk publishing stays direct.

Today the form's item block remembers an accessType holder defaulting to "account". It then loops over two chips, account/"Full account" and profile/"Profile", each setting accessType on click. Nothing on screen changes the sale type, so the form's check always asks for the four account fields of a direct sale. The old test relied on this: tapping "Profile" and seeing "Direct sale: the buyer gets the account on payment." The form's own saleType state exists but the user has no way to change it.

I would rather not add a second inline loop beside the access chips. The first commit's SwitchableComposeLambda already has a section (case 1) that renders the sale type's direct and pre-order chips followed by the access type chips. I replace the inline loop with a remembered instance of it, SwitchableComposeLambda(1, saleType, accessType, isBulk), invoked with the item scope and composer. That keeps the "How will you deliver?" copy, the pre-order hint and the bulk rule in one place. Passing isBulk lets that section keep bulk sales direct rather than offering pre-order. The rememberLambda key is a fixed constant, as with the other remembered lambdas. I also update the class comment to say the sale type now lives in that section rather than being "the form's own".

Other parts have to agree. When the sale type is pre-order, the request should probably carry the optional delivery hours and omit the credentials, and the check should stop demanding them. That needs a look in the request builder. The test should publish a pre-order profile with 24 delivery hours and no credentials, then publish a direct account with credentials. In Explore, the first card should show "Entrega en 24 h" and the second "Instant delivery". The pin form's "Manual delivery" tap becomes ambiguous with the new chip, so it needs to be scoped to the pin section.